The presenter behind the main axiom screen has parameter and local names that make the code harder to read. Several overridden `onError` callbacks call their Throwable `th`, which differs from the name the overridden method uses and from the usual Kotlin convention. The list that collects zones belonging to a subsystem is called `list2`, which says nothing about what it holds. We want these names to describe their roles and to match the conventions used across the codebase, with no change to behaviour. This makes the error paths and the zone grouping easier to follow and review.

Right now the presenter has several anonymous subscriber objects that override `onError(th: Throwable)`. Each one calls `super.onError(th)` and turns off loading through `view.setLoading(false, 0)`, and does its own cleanup or reporting; the one that tracks the error code does that before turning off loading. One of them checks `th is BaseException` and copies `th.errorCode` into the presenter's `errorCode` before calling `showLoadError`. In a separate place, subsystem status info is rebuilt: zones whose `config.subSystemNo` equals the subsystem's `subsysNo`, or is null, get collected into a temporary `list2`, and that list is then appended to `zones`.

None of this is broken. The issue is readability. Kotlin warns when an override renames a parameter relative to the supertype. The subscriber base class probably declares it as `e`, but I still need to confirm that. `list2` gives no hint about why the list exists. Other files are getting the same treatment at the same time: `e2` becomes `e` in catch blocks, `num` becomes `index`, and `view1`/`view2`/`view3` get descriptive names. So this is a naming pass, not a logic fix.

My plan is to rename `th` to `e` in every `onError` override in this file, updating the `super` call and the `BaseException` smart cast along with it. I'll rename `list2` to `matchingZones`. I thought about dropping the temporary list and adding straight into `zones`, or using a `filter`. That would be a structural change, and this pass is meant to keep the logic exactly as it is, so I'm keeping the loop and the condition untouched. The existing comment on the error-code override also stays. It explains that a non-BaseException error leaves the previous code in place, or -1 if none was seen, and that behaviour doesn't change.

Edge cases are minimal. I do need to make sure no enclosing scope already has an `e` that the new parameter would shadow, and that each smart cast still resolves on the renamed value. No callers are affected, because parameter names of overrides are only visible to callers that use named arguments, and the framework calls `onError` positionally. No new tests are needed. The existing behaviour to keep pinned is this: loading is cleared on error, `errorCode` updates only for a `BaseException`, and zones with a matching or null subsystem number end up in each subsystem's `zones`.